Our screen tests press dialog buttons with performClick the moment the dialog appears. That calls the listener directly, so a button a real finger could not press still passes. Tests should press dialog buttons the way a user's tap does, once the dialog has settled.

Today this unlock test waits until dialog() stops throwing. Then it calls performClick on the "get text messages" button. performClick skips touch dispatch entirely. It never checks whether the view has been laid out, is covered, or is still entering. So the test can go green while a user's tap on the same button does nothing. I would rather go through the shared tap() helper in com.ixbeno.ui, which probably sends a real down/up touch, than build MotionEvents inline in each test. The same swap is needed in VisitorUnlockTest, ChangeAvatarTest, PaidContactTest and ProfileVideoTest, so all of them share one definition of a tap.

A touch needs the button to have a size and position. So I call settle() right before tapping, because the dialog has only just appeared. ProfileVideoTest extends BackendTest rather than ScreensTest and uses idleFor(100) for the same wait. After the tap, this test must still pin down what follows. With 49 sign-up coins the pack of 60 cannot be bought, so the coins screen opens for the rest.